Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility. A reader has to remember what each number means. These calls should read as the named Android visibility states so the intent is clear and easier to review, with no change in behaviour.

In DispatchingControllerListener, when a non-null ImageInfo arrives for an ImageFragment target, the code hides loadingView with setVisibility(8) and shows imageView with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so behaviour is correct but the meaning is hidden behind magic numbers. I replace them with the View constants and import android.view.View, which this file does not import yet. The compiled values are identical, so nothing changes at runtime. The null-ImageInfo path stays as it is, and so does the width, height and DisplayMetrics handling.

The same cleanup is going on elsewhere: SwipeableMediaTrayContainerView, CircularArtPickerView (which also uses 4, meaning View.INVISIBLE), MessengerHomeToolbarView and CommonHelpers. I should check that each of those files already imports View. There is no new behaviour to test. At most I would check that the fragment still toggles the two views correctly once an image loads.